Every place that reports a failed request has to reach the error parser through ErrorCodeParser.instance.resolveErrorCode(...). The parser holds no per-instance state that callers care about, so the extra .instance hop is just noise, repeated in view models, fragments, activities and collectors. I want callers to write ErrorCodeParser.resolveErrorCode(throwable) directly. Error handling must not change: the same throwables get resolved, and the code returned is still usable where callers branch on it. The result should be a shorter, uniform call style across the app.

In SerendipityListLoadViewModel each of fetchTeamWallCondition, updateSerendipityHideStatus and updateSerendipityLightUpStatus resolves errors in two places. One is the CoroutineExceptionHandler passed to launchInViewModel. The other is the onFailure branch of runCatching, which resolves the error and then emits null to conditionFlow, hideStatusFlow or lightUpFlow. Both places go through ErrorCodeParser.instance. The same pattern appears in custom CoroutineExceptionHandler classes, in flow collectors, and in Result.onFailure or exceptionOrNull blocks across tribe, phone, moment, recharge and game-room screens.

My plan is to make ErrorCodeParser a Kotlin object, or to expose resolveErrorCode on its companion, so that the call reads ErrorCodeParser.resolveErrorCode(...). I could keep .instance as a deprecated alias, but then the codebase would carry two styles. I prefer one sweep that converts every call site, including files not listed here. That means a project-wide search for ErrorCodeParser.instance. If any Java callers exist, they probably need @JvmStatic or an INSTANCE reference, and that still needs a look.

The return value matters. ResultCollector uses resolveErrorCode in a when expression to match RestApiError codes such as USER_JOINED_OTHER_TRIBE and JOINED_THIS_TRIBE, so the signature and the returned code must stay the same. The side effects must stay too: in FirstRechargeViewModel the call sits behind isSilence, and other callers dismiss loading dialogs or show empty views around it, so resolving must not start throwing or change its ordering. A test should check that resolveErrorCode returns the expected code for a known RestApiError, and that the view-model flows still emit null after a failure.